Two faults in the BLE connect and config flow need fixing. First, when GATT service discovery fails, the manager still treats the link as good. In connect mode it reports success, and in config mode it goes on toward sending Wi-Fi parameters. A failed discovery should count as a failed attempt and go through the normal retry and failure path. Second, if the link drops after discovery but before the delayed Wi-Fi config is sent, the stale config can still fire against the next connection. That can send credentials twice or at the wrong moment.

In `onServicesDiscovered`, the code logs the status and never checks it. In connect mode (`connectType == 1`), finding services counts as success, and the status code is passed to the listener as the result string. Otherwise the handler posts a runnable that sends the Wi-Fi parameters 2000 ms later, and only `destroy` removes that post. A non-success discovery is therefore reported as success. A disconnect followed by a reconnect leaves the old delayed runnable queued alongside the new one.

For discovery failure, I disconnect the gatt and return when the status is not `GATT_SUCCESS`. That sends the failure back through `onConnectionStateChange`, which already carries the retry count and the final failure report, so I don't need a second failure path. For the stale post, I call `handler.removeCallbacksAndMessages(null)` where a new `BlufiClient` is built for a connect, right after the old client is closed. Tracking one specific Runnable would be more fiddly. Clearing everything at that point is probably fine if the handler only carries this flow's delayed work, but I still need to check whether anything else posts to it that a reconnect must keep. I'll also update the comment on the delayed post to say the next connect cancels it too.

The tests use a robot that controls the discovery status. The default setup sets `GATT_SUCCESS`. One test sets `GATT_FAILURE`, starts a connect, and expects the failure code `"2001"` on the connect listener. That is the same code the existing test gets once retries run out. The other test starts config, lets 1000 ms pass, and drops the latest gatt. It then checks that no config message arrives 1500 ms later, which is when the first post would have fired. After another 1000 ms, exactly one `"SN-LD-1"` should arrive, from the retry.